The command builder and the response parsing code are full of bare hex values for command IDs, control bytes and data-kind markers, such as 0xB0, 0xD3 and 0xEB with 0xEF or 0xF1. Mode numbers and the "no Bluetooth adapter" error code are also bare numbers. Nothing ties the byte a command is sent with to the byte its reply is checked against, so a typo or a protocol change can quietly break pairing, syncing or live modes. I want every protocol value to have one named definition that both the sending and the receiving side use, with the bytes on the wire unchanged.

Today each builder in CmdMaker passes a literal to initPack. makeBindMacPackage, makeBindTokenPackage, makeBindMasterPackage and makeEnsureBind all use 0xB0. The heartbeat uses 0xD3, set time 0xE0, user info 0xE3, and the V2 mode commands use 0xD0, 0xD4, 0xD5, 0xD6, 0xD7 and 0xDB. The test commands run from 0x70 up to 0xA0. Control bytes are literals too. Live control and rawdata send 0x00 for on and 0x01 for off, monitor sends 0x01 for on and 0x00 for off, and sync writes 0xEF for monitor data or 0xF1 for daily data into byte 3. On the receiving side, MegaBleResponseManager checks the same 0xEF and 0xF1 in a "no data" reply, and MegaBleBigDataManager checks them on byteData[0]. The live dispatcher switches on bare 1, 2, 4 and 6, and MegaBleClient reports onError(-1) when there is no adapter.

The problem is that one protocol fact lives in several places with no link between them. The sync builder and the two parsers each have their own copy of 0xEF and 0xF1. A reader cannot tell that 0xD2 means battery notification, or that 6 in the live switch means pulse mode. The polarity of the on/off bytes is also inconsistent across commands. That is a real protocol quirk, and it is easy to "fix" by mistake when it has no name.

I'll point every literal at a named constant. Command IDs and control bytes go in MegaBleConfig, and device modes and error codes go in MegaBleConst. I keep the (byte) casts, so the constants can stay plain ints, and the narrowing happens where the packet is built, as it does now. One byte value gets two names because it means two things: 0xD0 is used both by makeMonitorCmd and by makeEnableV2ModeSpoMonitor, while makeEcgCmd and makeEnableV2ModeEcgBp share the one name CMD_V2_MODE_ECG_BP for 0xD4. Giving each use its own name that points to the same value seems better than forcing one name to cover both meanings. The on/off constants have to carry the exact current values: live start 0x00 and stop 0x01, rawdata on 0x00 and off 0x01, monitor on 0x01 and off 0x00.

Some things I leave as literals on purpose for now. The pack[1] = 0xD0 in makeEnableV2ModeSpoMonitor, the generic 0x01/0x00 enable flags in makeEcgCmd, makeTestPDCmd and makeEnableFastOldCmd, and the 'S', 'Y' and 'N' markers stay as they are. They are field values rather than command identities.

On the receiving side the comparison types need a look. In the response manager, valueRaw comes from bytesToUint8Array, so comparing it with an int 0xF1 works. In the big data manager I still need to check what type byteData is. If it is a signed byte array, comparing it with an int constant of 0xEF would never match. Moving to the constant keeps whatever the current behaviour is, so I'll check this rather than assume. The error code -1 must stay -1, because apps probably already compare against it. I should also make sure the dispatchV2Live comment describes modes rather than "types".

For tests, I want a byte-for-byte check of every CmdMaker output, for both boolean states where there is one, against the packets the current code produces. Random fields such as the master bind string and the time bytes should be masked out. I also want parser tests: a "no data" reply with byte 5 set to 0, 0xF1 or 0xEF should call the right callback, and each of the live modes 1, 2, 4 and 6 should reach its callback. The missing-adapter path should still report -1.